Every cue trigger is deregistered as soon as it ends. Cues meant to be persistent, or that should not be deregistered, vanish after their first exit. They never fire again if the playhead re-enters their range, for example after a seek back. Those triggers should stay registered while ordinary cues are still cleaned up.

Right now, when a notify detects that a trigger's range has been exited, it launches a coroutine on the scope. That coroutine unconditionally calls remove with the cue wrapper's id and then runs onEnd. So every trigger is dropped from the concurrent queue on its first end, whatever kind of cue it wraps. I want removal to depend on the cue. Only a non-persistent trigger that is allowed to be deregistered gets removed. I'll put that decision in a shouldRemove check on the cvCueWrapper, probably reading flags that live on the wrapper or its cue, which I still need to confirm. I'll keep the check inside the same coroutine so the existing timing holds: the trigger stays queued until the coroutine runs. I'll also update the header comment.

onEnd must still run in every case. Only the removal is conditional. For a trigger that stays registered, I need to check that the entry and exit marking on the wrapper lets it start again on a later range rather than staying marked as exited. Tests should pin down three things. A non-persistent deregisterable cue is gone after it ends. A persistent or non-deregisterable cue remains and fires onStart again when the range is re-entered. onEnd fires for both.